The two places in GlobalBuyEnterGroupBusiness that set up the "user can join group" request build the remote call and then explicitly cast the result to RemoteBusiness. That cast is redundant noise now that the builder chain's return type lines up. I'd like it dropped so the code reads cleanly and the compiler, not a runtime cast, checks the type. Behaviour must not change.

Both request paths in this class call CMRemoteBusiness.build(Env.getApplication(), request, Env.getTTID()). One path sends a comma-joined list of user ids, the other sends a single userId. Each then chains registeListener with an anonymous IRemoteBaseListener and assigns the result to a RemoteBusiness local through an explicit (RemoteBusiness) cast. The cast implies that registeListener, as seen from the builder's static type, used to return something wider than RemoteBusiness. Probably the builder or its listener method now returns RemoteBusiness or a subtype, which leaves the cast redundant. The cast also hides a mismatch until runtime, because a ClassCastException would only show up when the call runs.

I'm removing the cast in both places rather than changing the local's declared type. The rest of each method presumably keeps using the RemoteBusiness API, so the declaration should stay as it is. This only compiles if registeListener's return type really is assignable to RemoteBusiness. I still need to check the signatures in CMRemoteBusiness and its parent. Other callers using the same pattern elsewhere in the project may have the same cast, and they need a look too. Nothing at runtime changes: the same object comes back and the listeners are untouched. So a passing build is the main check, along with the existing tests that these requests still fire their listeners.